Reading the scan root from a Spring XML file with a `<context:component-scan base-package=...>` element goes wrong when the element does not end right after the attribute with `/>`. For example, it may have more attributes or child elements. The base package should be read correctly from the quoted value whatever follows it. XML parse failures should be logged with their details rather than dropped.

The helper in WoodApplicationContextHolderTools splits the XML text on XML_SPLITOR and takes everything up to the first `/>`. It then strips all quotes and trims. That only works for a self-closing tag whose single attribute is base-package. With another attribute, or a `>` followed by child filter elements, the substring grabs extra text, or whatever lies before some later `/>`. The result is a bogus package. I'll read the attribute value by its own quotes instead. The first character after the splitter is the opening quote, either " or '. I find the next occurrence of that same character starting at position 1 and take the text between them. This also handles single-quoted values, and the BASE_PACKAGE_END_SPLITOR constant goes away. The existing quote stripping and trim stay as a harmless safeguard. One edge case remains: a space between `=` and the quote would break this, because the splitter ends with `=`. A test should cover double- and single-quoted values, extra attributes, and nested children.

Separately, both logger calls pass e.getMessage() without a `{}` placeholder, so the message is lost. I'll add the placeholder for the FileNotFoundException case. A DocumentException means a broken config, so I'll log it at error level with the exception itself to keep the stack trace.